A GET request that uses the ALWAYS cache strategy currently keeps serving an error answer after the server recovers. If the server returns an error status such as 503 once, that answer is stored and handed back on the next call instead of the fresh good answer. Only successful answers should be remembered, so a brief server failure does not stick around in the cache.

Right now `saveToCache` in `HttpConnection` writes every response for the ALWAYS and HYBRID strategies. Its only early return is for a missing disk cache, and the comment there says plainly that the status is not checked. A 503 therefore becomes the cached entry, and under ALWAYS the next request for the same key is probably answered from that entry. The fix that fits best is an extra guard in the same early return: skip the write when `httpResponse.isSuccessful()` is false, and update the comment. I'd rather filter at write time than at read time. Filtering on read would still leave bad entries on disk and would need the check repeated wherever the cache is read. Serialization and the logging of failures stay as they are. I still need to check that `isSuccessful` covers the 2xx range I expect, and that a success after an error actually replaces or fills the cache slot.

The test needs a server endpoint whose answer changes between calls. It returns 503 "busy" on the first hit and 200 "ok" after that. The test makes two sequential ALWAYS GETs and records whichever callback fires, with the restore callback marked "cached". It then asserts that the first result is "503 busy" and the second is "200 ok". Without the guard, the second call would probably come back through the restore path with the cached 503.